Several methods in LoginTasks store a value in a temporary local that is used only on the next line, such as the translated basic-auth realm string. This is also done across related classes. The locals add noise without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In LoginTasks, two places build the WWW-Authenticate header. One is the branch that handles an auth header, a token header, a basic-auth parameter or a tool client. The other is rejectBasicAuth. Each calls TranslateMessage.translate("BasicRealmuBuild"), assigns the result to a local named s, and then passes s to response.setHeader. The variable has no name worth keeping and is never reused. Passing the translate call straight into setHeader is clearer. The same cleanup fits the related classes, where a result is held in a local and returned on the next line: the Gson string, the add result and the new Claim.

Nothing about ordering changes. The translate call still runs before setHeader, and setStatus(SC_UNAUTHORIZED) still comes after it, so the headers, status and the forward to LOGIN_URL stay identical. I'm not pulling the realm string into a shared constant or helper. It is translated, so it may depend on locale, and that would be a bigger change than this tidy-up calls for. An existing test that checks the 401 status and the WWW-Authenticate value for a rejected basic-auth request should pass as it is.